When the master data jar has no TrellisMasterData.xml entry, or reading it fails, the GDD conversion crashes with a bare NullPointerException that says nothing useful. If the jar file cannot even be opened, the cleanup code also throws a NullPointerException that hides the logged error, and the jar streams can leak. The conversion should stop with a clear message naming the jar file, and the streams should always be closed.

Right now getMasterDataXml opens a JarInputStream around a FileInputStream, scans the entries and copies the first match into a ByteArrayOutputStream. IO errors are logged, and in that case retFile probably stays null. The finally block calls jarStream.close() without checking it. If the FileInputStream constructor throws, jarStream is still null, so close throws an NPE that replaces the original error. The caller then passes a null masterDataXml into a ByteArrayInputStream, which gives another uninformative NPE. I'll switch to try-with-resources over both the FileInputStream and the JarInputStream. That closes both in every case, removes the null close, and also covers the case where the JarInputStream constructor fails after the file was opened. That last case would leak the file handle even if I only added a null check. byteOut stays closed in finally as before.

In the caller, an Assert.notNull on masterDataXml makes the failure explicit and puts masterDataFile.getAbsolutePath() in the message. I keep the method's null-returning contract rather than rethrowing, so other callers, if any, still see the same result. Tests should cover three jars: one missing the entry, where the message should name the file; a nonexistent file, where there should be no NPE and the same assertion should fire; and a valid jar, where conversion should still work.